PlayerJobsTest is flaky. Glide keeps one instance for the whole process, so an image load that an earlier test leaves running can hold up this test's load of the album art. Each test should begin from a clean image-loading state, so results don't depend on test order.

The setUp of PlayerJobsTest currently starts the stub servers (station and online) and fills Robolectric's empty MimeTypeMap. It does nothing about Glide. Glide is a process-wide singleton, and Robolectric runs many tests in one process. A load that an earlier test started and never finished can therefore still sit in Glide's engine or queue. When this test asks for the same artwork, its request can wait behind that stale job. The art never arrives, and the assertions time out or fail depending on which tests ran before.

The simplest fix is to call Glide.tearDown() at the very start of setUp, before any stubs are wired. Glide then builds a fresh instance on next use, with no in-flight work. I could clear memory or disk caches instead, but that would not cancel pending requests, so I prefer a full teardown. Only the import of com.bumptech.glide.Glide is also needed. A test should confirm that the art load completes whether this test runs alone or after others.